The factory that builds a ThirdPartyNativeAdCore from nine providers still declares itself, its fields and its constructor in terms of the opaque zzaih and zzait types. Neighbouring factories in this codebase are being moved onto the Dagger runtime contracts, and this one needs to follow. Until then, readers meet two parallel vocabularies for "factory" and "provider", and it is unclear whether the opaque ones mean anything different. The factory should be expressed in the standard Dagger factory and provider types. The nine inputs, their order and what get() builds must stay exactly as they are.

Right now zzav implements zzaih and keeps nine zzait-typed fields. They hold the providers for the app-install mapper, content mapper, unified native mapper, impression and click emitters, context, ad configuration, version info and targeting, in that order. The constructor stores each argument one to one into its matching field. Judging by the sibling factories, zzaih plays the role of Dagger's Factory, zzait plays the role of Provider, and zzain.zza plays the role of Preconditions.checkNotNull. The names say nothing about their meaning, which is the whole problem.

The fix is a straight type swap. I'll import dagger.internal.Factory and dagger.internal.Provider in place of the two opaque imports, have the class implement Factory, and retype every field and constructor parameter as Provider of the same element type. Parameter names and order stay the same, so any component code that calls new zzav(...) with nine providers still lines up position by position. I'm not wrapping or adapting the old types, because the sibling classes (FirstPartyNativeAdCoreProvider, DebugSignalLoggerProvider, zzaj) already took the direct-replacement route. Mixing approaches would defeat the point.

The part of get() I haven't reviewed yet probably only calls .get() on each provider. If so, nothing changes there beyond the field types. If it uses zzain anywhere, that call should become Preconditions.checkNotNull, as in DebugSignalLoggerProvider. I also need to check that Provider's get() returns the element type in the same way, so the arguments passed to the ThirdPartyNativeAdCore constructor still compile without new casts.

The callers need attention too. Wherever the component graph builds zzav, it has to pass Provider instances now. That holds only if every upstream factory it receives has been migrated as well, or already implements the new interface. Any remaining zzait-typed argument would fail to compile, and that failure is useful because it flags an unmigrated spot. A test should pin down the unchanged behaviour. Given stub providers for all nine inputs, get() should return a new ThirdPartyNativeAdCore built from exactly those values. Each provider should be consulted, and none should be swapped with another, though no two of the nine share an element type, not even the two emitters.